When an installed Lua script set is found broken (for example, comm.lua is missing) and gets wiped, the app still carries stale state: the recorded Lua version and the "scripts installed" preference flag survive. A reset should leave no trace, so later install decisions aren't misled by leftovers.

In LuaConfigStore's cleanup path, the code deletes the data files directly, including the shared_prefs/luas.xml file, by a hard-coded path. It never tells SharedPreferences anything. SharedPreferences probably holds the "luas" and "ScriptFileUtils" contents in memory. So after the file goes away, getLuaVersion can likely still return the old value, and ScriptFileUtils.isInstalled can still report "hasLuas" as true. For both the "ScriptFileUtils" and "luas" preferences, I'll also clear the in-memory store through its editor and commit. That way the cached instance and the disk copy agree. Relying only on file deletion isn't enough while the process stays alive.

In UrlAgentTest, the broken-install case needs to pin this down. Before calling installScripts, I seed "hasLuas" = true in the "ScriptFileUtils" preferences alongside setLuaVersion("1"). After the reset, I assert three things: the luas directory is gone, store.getLuaVersion() returns an empty string, and ScriptFileUtils.isInstalled(..., "hasLuas") is false. I use commit rather than apply so the state is settled before the assertions run.